In the tap mode screen, the ray menu shows the wrong images for several entries. The chords mode, chords library, settings and my record files items pass string IDs from the Google Play services library to setImageResource, so the icon slots show nothing sensible, or break. Each of these four items should show its own app icon. The icons should match the ones the chords mode menu uses for the same actions, so the menus look consistent and users can tell the entries apart at a glance.

The tap mode menu inflates ray_menu_item once per entry, sets an ImageView image and a TextView label, and tags each view with its label string. For four entries the image is set from com.google.android.gms.R.string constants: common_google_play_services_update_text, common_google_play_services_update_title, create_calendar_title and common_open_on_phone. These are string resources, not drawables, so passing them to setImageResource cannot give the intended picture. It probably resolves to a missing or wrong resource at runtime. The labels and tags are correct, so only the image argument in each block is wrong.

The fix is to point each item at a drawable in the app's own R: ic_menu_chords_mode, ic_menu_chords_lib, ic_menu_settings and ic_menu_files. I am choosing these names so they line up with the chords mode menu's addMenuItem calls, which get ic_menu_chords_lib, ic_menu_settings and ic_menu_files for the same three actions. That screen has the same mix-up and needs the same fix. The same misuse of gms string IDs as image or background resources also turns up in GuitarChordsView and ChordsLibAdapter, so I'll sweep those too. These drawables need to exist in the app's resources, and ic_menu_chords_mode is probably only used here. I still need to check that each one exists. Items 4 and 6 of this menu are not in the hunks I'm changing, so I leave them as they are.

No logic changes here. Click handling still depends on the tag strings, and those stay the same. A test could inflate the activity and check that each of these menu ImageViews has a non-null drawable. Compiling against R.drawable does not by itself guard against string IDs slipping back in.